The workflow engine launcher gives the console no way to switch monitoring of the running engine on or off. Operators want to toggle monitoring from the launcher while the engine is up, without restarting it or touching engine code. Today they can only start and stop the engine, so monitoring cannot be controlled at runtime.

WFEngineLauncher extends AbstractLauncher. In its start path it builds a map with "serviceName" set to "WFEngine", adds the configuration properties, and calls engineServer.start(map). It registers no tasks of its own. AbstractLauncher already has an addTask mechanism, so the natural approach is two launcher tasks, one to activate monitoring and one to deactivate it. Each holds a reference to something monitorable, probably the WSContainer, which would need to expose that capability. That needs a look.

I register the tasks in a new constructor so they exist before start. The engine is only available after engineServer.start(map) returns, so I hand the container to each task right after that call. The edge case is a task invoked before start, or after a failed start, while no engine is set. The tasks themselves have to handle a null engine rather than throw, and I need to check that they do. A test should build a WFEngineLauncher, start it, and check that start and stop still work with the tasks registered.